The recipe card composables no longer compile against the current recipe models and the shared ingredients section. The recipe summary and recipe details types have changed their fields, and the ingredients section takes differently named parameters. The card details view and both previews need to follow those APIs again, so that the module builds and the previews still render the sample recipe.

Right now RecipeCardDetailsItem splits recipeDetails.ingredients into required and optional lists and hands them to IngredientsSection as requiredIngredients, optionalIngredients and backgroundColor. The previews build a recipe with numberOfPeople as the string "4 pers", image, calories and recipeOfTheWeek. They build the details with usefulInfo and originalPrompt. Those names no longer match the models and the section signature, which probably changed elsewhere in the same effort, so the file fails to compile. The fix is to rename at the call sites and leave the split logic alone. The required list goes to mainIngredients, the optional list to pantryIngredients, and white to containerColor.

For the summary preview, numberOfPeople becomes the integer 4. image becomes imageUrl, recipeOfTheWeek becomes isSelected, and description gets an empty string. calories goes away. For the details preview, tags replaces usefulInfo as an empty list, and originalPrompt becomes isSelected = true. I still need to check that mapping required to main and optional to pantry matches what IngredientsSection means by those sections. I also need to look at every other caller of these models, such as the new shopper agent cards that pass recipe.recipe into RecipeCardItem. A preview or screenshot check should pin that both ingredient groups still show up.